Each favourite-message list item decides its view type by comparing the collected entry's type to a bare number (3 for audio, 6 for file, 100 for name card, and so on). These magic numbers are unreadable and easy to mistype. Name them once in one place so every item reads clearly and stays in step.

Today FavouriteMsgAudioItem.isForViewType returns true when item?.collectInfo?.getType() equals 3, and its sibling items do the same with other literals: 1 text, 2 image, 4 video, 5 location, 6 file, 100 name card, 101 share sticker, 102 web link, 103 mini program. Nothing links these numbers to a meaning except the class names. Some of them appear in KDoc comments too. The favouritemsg util package already holds helpers such as formatDurationForAudio and parseAttachment, so I'll put named type constants there and import them into each item. An enum would need converting at every comparison against the Int type, and that adds more than it gives here.

Each value has to stay exactly the same, so no item's matching changes. The null-safe call chain stays, so a null item or collectInfo still fails the check. The KDoc comments that still cite 4 and 102 should probably be reworded. Any other place that compares against these codes, such as the detail screen, still needs checking. A test should confirm that each item accepts only its own type.